External templates and mapping files stored in workspace projects whose paths contain spaces or other escaped characters are not found. The platform URI is turned into a workspace path that still holds percent-escapes such as %20, so the file lookup fails. Such paths should resolve correctly.

Right now, when a URI string starts with PLATFORM_PREAMBLE, the code strips the prefix and treats what is left as a workspace path. In one place that string goes straight into new Path and then getRoot().getFile; in the other it is returned to the caller as the path. EMF URIs keep their encoded form, so a folder like "my proj" comes through as "my%20proj", and the workspace has no such file. Non-platform strings pass through unchanged, and I leave that branch as it is.

The simplest fix is to run the stripped remainder through URI.decode before using it. Decoding only the part after the prefix leaves the prefix check untouched. A fully unescaped path could be built in other ways, but decoding the string that is already computed is the smallest change. OpenIOActionDelegate has its own copy of the same strip-the-prefix logic, so it needs the same decode. A test should use a path with a space and a literal percent-escape and check that the resulting IFile or path string matches the real workspace location.